In the Wi-Fi detail screen, the method that reveals the ad container is named as if it runs a slide-in animation. All it does is make the container visible once an ad loads. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

Right now `rightADInAnim` only calls `setVisibility(View.VISIBLE)` on `dataBinding.flAdContainer`. Its only caller is the `onAdLoaded` callback passed to `ScannerAdUtils.getInstance().requestAd` for the "wifi_info" slot. The existing comment already says the container becomes visible only after an ad has loaded. The name suggests an animation that doesn't exist, so anyone reading or extending the class could expect motion, or hunt for an animator that isn't there. I could add a real slide-in animation to match the name, but that changes user-visible behaviour and isn't what's asked. Renaming to `showAdContainer` makes the name match the body and the comment.

The method is private, so the rename reaches only the `onAdLoaded` call site in this class. I should still search the project for other methods with the same name pattern, since other files in the project may have similar helpers. Behaviour stays the same: visibility changes only after a successful load. A test, if written, should check that the container remains hidden until `onAdLoaded` fires and is visible afterward.